When the dog service parses an updated dog, it announces the update as a system-wide broadcast under the bare action name "ACTION_UPDATED_DOG". Any app on the device can receive that dog data, and the generic name could clash with other apps. The update should stay inside this app.

Right now DogActivityService deserializes the JSON into a Dog with Gson and its DeserializerForDog. It puts the dog in an Intent under the "DOG" extra and calls the Context's sendBroadcast. That broadcast goes out system-wide under an unqualified action. I want a LocalBroadcastManager send instead, so delivery stays in-process. I'm also moving the action under the tordevik.com.android prefix so the name can't be mistaken for another app's. I prefer this to adding a permission or setPackage to the global broadcast because the only consumers are probably our own screens, and a local bus is simpler. It also avoids the newer platform limits on implicit broadcasts.

The catch is that receivers registered with a Context's registerReceiver won't see local broadcasts. Every listener for the old action still needs a look. Each one has to register through LocalBroadcastManager with the new action string, and unregister the same way. The androidx localbroadcastmanager dependency has to be in the build. A test should check that a locally registered receiver for the new action gets the Dog extra.